The data-binding base fragment in the base module does not build against the standard Kotlin runtime and JetBrains annotations. Its class annotation, its null-check helper calls and its nullability annotations all come from short, unclear packages such as `k`, `k.z2.u` and `q.e.a`, and those do not resolve to real library classes. The same problem affects other base and app classes. The fragment should compile against the ordinary Kotlin and annotation libraries. Its behaviour must stay the same: inflate the layout, hand the binding to subclasses, and return the root view.

Today `BaseDataBindingFragment` carries a class annotation `@f0` imported from `k.f0`, and it uses `k0` from `k.z2.u.k0` for two runtime checks. In `onCreateView`, `k0.p(inflater, "inflater")` guards the parameter. `k0.o(binding, ...)` guards the result of `DataBindingUtil.inflate`. The parameters of `onCreateView` and the abstract `setupBinding` are annotated with `@q.e.a.d_2` and `@q.e.a.e_2`. From how they are placed, these probably mean not-null and nullable: the inflater and the `setupBinding` argument get `d_2`, while the container, the saved state and the return value get `e_2`. None of these names tells a reader what it is, and the project probably has no classes under those packages.

I want each one to point at the real type it plainly stands for. `f0` takes `bv`, `d1`, `d2`, `k` and `mv` arguments, which is the shape of `kotlin.Metadata`, so I import that instead. The `k0.p` call on a parameter name becomes `Intrinsics.checkNotNullParameter`. The `k0.o` call on an expression becomes `Intrinsics.checkNotNullExpressionValue`. Both come from `kotlin.jvm.internal.Intrinsics`. The `mv` value of 1, 4, 0 suggests a 1.4-era runtime, where these two methods should exist; I still need to confirm the stdlib version the build uses. For nullability I write `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` fully qualified. That keeps the change local and avoids any clash with the androidx nullability annotations a reader might expect.

I considered keeping the short names and adding small shim classes under `k` and `q.e.a` so the imports resolve. I am rejecting that. It would leave the code just as unreadable, and it would add fake packages that every other module has to carry around. Referring directly to the libraries the project already depends on is clearer, and it matches the other classes that need the same treatment.

I leave the metadata argument values exactly as they are. I do not try to interpret or rewrite the encoded strings; only the annotation type changes. The check messages also stay character for character the same, including `"inflater"` and the truncated `"DataBindingUtil.inflate(…tResId, container, false)"` text. That way any failure still reads the same. A null inflater still throws before inflation, and a null binding still fails before `setupBinding` is called. The unchecked cast to `DB`, the `layoutResId` field, the view cache and the `clearViewCache` call in the teardown path do not change.

This is part of a wider sweep. `BaseLoadSirActivity` needs the same `Metadata` and `Intrinsics` swap, plus `BarUtils` in place of `com.blankj.utilcode.util.f_2`. The healthy-manager adapter swaps `k.h2` for `kotlin.Unit`. `MyInterventionActivity` moves to `kotlin.Lazy` and to the Kodein types `Kodein`, `Copy`, `retainedKodein` and `closestKodein`. Any remaining file that still imports from `k.` or `q.` packages also needs a look, or the module will still fail to build.

For verification, the main check is that the base module compiles. Beyond that, a test should show that a subclass with a real layout gets `setupBinding` called with the inflated binding, and that `onCreateView` returns that binding's root view. A test should also confirm that passing a null inflater raises the parameter check with the name `"inflater"`, so the null guards still fire after the swap.